The base class that every routed page extends is named `jnedtq1`, which says nothing about what it does. Readers of the page classes cannot tell that they are fragment-producing route modules. The class should get a descriptive name, and every page should still compile and route exactly as before.

Today `IdPhotoPage` and the other route pages, such as `CombinePage`, `HomePage` and `WatermarkPage`, extend `com.alipay.sdk.m.adrequest.jnedtq1`. Each page overrides `createFragment()` and reads `config` from that base class. The name is unclear, so a reader of `IdPhotoPage` has to open the base to learn that it is the module that hands a Fragment to a route id. I am renaming the class in place to `FragmentModule`, which describes that role. I am keeping it in its package, because moving it as well would widen the change for no gain. This is a pure rename and changes no behaviour.

Every subclass needs its import and `extends` clause updated in the same step, or the build breaks. That includes `gccudfs2` and the other pages. The companion base `popf8` in `com.alipay.sdk.reward2` gets the same treatment and becomes `BaseFragment`. Its typed locals and comments in `HomePage` and `WatermarkPage` follow. Any reflective or string references to the old names, such as annotation processing for `@RouteIds`, probably need a look too. A good test is that each route id still resolves to its page and `createFragment()` returns the same fragment type as before.